The seek bar and page-change listeners in HomeFragment are hard to read. The amount and period labels are built with verbose StringBuilder chains, and the pager callbacks take meaningless parameter names like arg0. This is a readability cleanup and must not change behaviour.

The month label's listener clamps progress to at least 1. It then builds the text by wrapping String.valueOf(progress * 100) in a StringBuilder, appending "元" and calling toString. The period listener does the same with "月". In the fallback branch it even builds value from a StringBuilder holding only String.valueOf(progress), then wraps value in String.valueOf again. Plain string concatenation produces the same text, and so does a single String.valueOf. I prefer that to keeping StringBuilder or switching to String.format, because format adds locale concerns for no gain.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies. Renaming arg0 and the others to position, positionOffset, positionOffsetPixels and state is purely cosmetic and safe. Nothing else needs to change. The only thing worth checking by hand or in a test is that the labels still show values such as "100元" at the lowest position and "20月" at progress 2.